The auth view model's tests against the local mock server only cover password sign-in: tokens finishing the flow, a two-factor challenge, and a refused login. Email registration and the password-reset mail go untested. A regression in either would ship unnoticed. Examples are the register request being sent when the two passwords differ, the name being posted in the wrong shape, or a failed reset showing no message. I want tests for these. A mismatched registration must send nothing, and a matching one must post the full name and ask the user to verify their address. A reset must report that the code was sent, or show the server's reason when it is refused.

Right now the test class builds an AuthViewModel against a server on localhost, and its documentation describes only password login. The one helper that waits for network results is loginWith. It sets the identifier and password, calls login(), then loops. Each pass idles the main looper and sleeps 10 ms, and the loop runs while the view model is still submitting or the server has received no request, breaking out after a 5-second deadline. One final idle follows the loop. The wait condition is tied to login's own state, so it can't serve other flows.

Registration and password reset also run their repository calls on Retrofit's thread, so their tests need the same kind of wait. What they wait for is different. A successful registration probably leaves its result in appleFailureFlow as an EmailNotVerified value. A successful reset mail seems to leave a CodeResent value there. A refused reset should surface text in appleErrorMessageFlow. Copying the loop into each test would duplicate the deadline and idle handling. I'll pull it out into a private settle function that takes a condition to wait for and keeps the same 5-second deadline, per-pass idle, 10 ms sleep and closing idle. loginWith then becomes a call to settle that waits until the server has a request and submitting is false, which is the negation of the old loop condition. Its behaviour stays the same.

The registration test has two halves. In the first, I fill in the identifier "Ana@Example.com", first and last names and a password, with a confirmation that doesn't match. I call register(), idle, and assert the server saw zero requests, so the mismatch is caught locally. In the second, I enqueue a JSON message response, fix the confirmation and register again, waiting until appleFailureFlow is non-null. The request must go to /api/v1/auth/register/, and its body must contain "full_name":"Ana Bell", which pins down how first and last name are combined. The failure flow must equal EmailNotVerified(vm.emailFlow.value), and loginCompletedFlow must stay false, since registration shouldn't count as being signed in. Comparing against emailFlow instead of a literal avoids guessing whether the address gets lowercased. That normalisation probably happens, but I'd rather not assume it here.

The reset test enqueues two responses up front: a success, then a 404 with a message. For the first email it waits on appleFailureFlow. It checks that the path is /api/v1/auth/password/reset/, that the value is a CodeResent, and that no error message is set. For the second email it waits on appleErrorMessageFlow and asserts only that the text isn't blank. That way the test doesn't depend on whether the view model shows the server's wording or its own, which I'd need to check.

One edge case: after the first reset, appleFailureFlow is already non-null. If the second half waited on that flow, it would return immediately, which is why it waits on the error flow instead. Similarly, the registration wait relies on the mismatch attempt leaving appleFailureFlow null. If register() set something there on a mismatch, the wait would return early and the takeRequest call would still block on the server. That is worth keeping in mind if the test turns out flaky.

Beyond the tests, the class documentation needs rewording. It should describe sign-in jobs generally: password login with its three outcomes, plus email registration and the reset mail. The imports for EmailNotVerified, CodeResent, assertNull and assertFalse probably need adding or checking. No production code changes.